The focus-aura modifier, which scales, lifts and outlines a focused item with an animated glow, talks to the composer through a type and methods whose names reveal nothing, such as p_2, Q, G, a0, p, f, c and e, and keeps its focus flag in a c0_2. This makes the remember and group logic hard to review and easy to break. I want the modifier written against the standard Compose runtime names instead. Rendering, focus handling and animation must behave exactly as they do now. The modifier should read the same way as the other composables being moved to those names.

Right now `FocusAuraModifier.invoke` takes a `p_2` composer and runs the usual remember pattern with unclear calls. `Q(key)` opens a group. `G()` reads the slot. The slot is compared against `H.l_2.a`. `a0(value)` stores a value, and `p(false)` closes the group. The focus flag is created with `H.d_2.K(false, structuralEqualityPolicy())` and cast to `c0_2<Boolean>`. The change checks `f`, `c` and `e` decide whether the focus handler, the graphics-layer block and the glow draw lambda get rebuilt. All of it works. The problem is only that nobody can tell by reading that `G` is rememberedValue or that `l_2.a` is the empty sentinel.

The fix is to write each call under the `Composer` API name it corresponds to. `Q` becomes startReplaceGroup and `G` becomes rememberedValue. `a0` becomes updateRememberedValue, and the `f`/`c`/`e` checks all become `changed`. The sentinel becomes `Composer.Empty`, the state factory becomes `mutableStateOf`, and `c0_2` becomes `MutableState`. The public `invoke(Any?, Any?, Any?)` bridge then casts to `Composer` rather than `p_2`.

For `p(false)` I won't call a runtime end method directly at each site. I'll route it through a shared `endNodeOrReplaceGroup` helper in `app.ui`. The other composables being converted use `p` both as `p(false)` and as `p(true)` to close a node. A single helper that keeps the boolean argument probably lets every file convert mechanically without me deciding at each call which runtime end method applies. The same goes for the `isSkipping` and `currentCompositionLocalMap` helpers the sibling files import. This file only needs the end helper, plus `Composer` and `MutableState`.

Group balance is the main hazard. The method opens 833033317 and then 1101365189. The inner one closes right after the focus state is remembered. Each of 1101381797, 1101390020 and 1101393684 closes after its own remember. The last end call before returning `borderedModifier` closes the outer 833033317. I have to keep that exact count and order, because one missing end corrupts the slot table for everything composed after it.

The cache check for the glow also has to keep using `or`, not `||`. Each `changed` call reads a slot, so all three must run on every composition or later slots get misread. The existing comment already warns about this. The old `f`, `c` and `e` were probably distinct overloads. With one `changed` name, the overload is picked by the static type of `animatedAlpha`, `glowRadius` and `glowColor`. I should still check that each resolves to the overload matching its type and doesn't fall back to the `Any?` one through boxing, since that could change when the glow lambda is rebuilt. The comment above the focus state still mentions `H.l_2.a` and should be updated to say the empty sentinel. The other animation and modifier calls (`o.g.a`, `focus.a_2.c`, `graphics.a_2.a`, `draw.a_2.a`, `x3.a_2.K`) keep their current form here.

A test should pin down the remember behaviour. The focus state has to survive recomposition. The focus handler should be rebuilt only when `onFocusCallback` changes. The layer block should be rebuilt only when the scale animation value changes. The glow draw should be rebuilt when alpha, radius or color changes. The test should also confirm that composing, recomposing and disposing the modifier leaves the groups balanced with no runtime exception. A focused-versus-unfocused check is worth having too. It should show zIndex 2 versus 0, and border width 2 only when both focused and enabled.